The weather model classes, starting with LifeIndex and its nested index types, mark their JSON field names with an annotation whose name, oO0O00O.oO0Oo0oo.ooO00.o0oOoO0o.ooO00, is unclear. Readers cannot tell what it does, and it is not clear that Gson honours it when parsing life-index data. These fields should use Gson's standard SerializedName annotation instead. The JSON keys ("carWashing", "coldRisk", "comfort", "dressing", "ultraviolet", "desc", "index") and all field defaults must stay exactly as they are, so that parsing and serialising behave the same and the models are easy to maintain.

LifeIndex holds five public fields: carWashingIndex, coldRiskIndex, comfortIndex, dressingIndex and ultravioletIndex. Each starts as a fresh instance of its nested class. Each nested class has a description string and an int index, mapped to the JSON keys "desc" and "index". The mapping sits on an annotation written fully qualified as oO0O00O.oO0Oo0oo.ooO00.o0oOoO0o.ooO00 with a value argument. The name says nothing about what it does. Whether the Gson setup treats it as a serialized-name hint probably depends on how that type is wired up. Either way, it is the wrong thing for a reader to have to decode.

The same annotation appears across the model package and in the Kotlin WeatherDisplay data class. LifeIndexList, DailyComfortIndex, DailyWeather, WindRecord, DailyRecord, DateSummary, DateRecord, SkyconRecord, WeatherVideoLink and Wind all carry it. I switch all of them to com.google.gson.annotations.SerializedName in one step, so the package never mixes two ways of naming fields. In LifeIndex the annotation is already written fully qualified inline. I keep that form and swap only the qualified name. In the files that import the short name, I change the import and the short uses. Converting one style to the other would add churn that has nothing to do with the goal. The value arguments stay exactly as they are, key for key, so the wire format does not move.

The edge cases are mostly about defaults, and none of them change. ComfortIndex sets its description to "", while the other nested classes leave it null. Every index is a primitive int, so a missing key reads as 0. DailyComfortIndex extends LifeIndex.ComfortIndex and adds a date that defaults to "". Its inherited desc and index mappings have to keep working through the superclass, and they will, since Gson reads field annotations up the hierarchy. The nested classes are public static, so Gson can instantiate them without an enclosing instance.

Beyond the Java and Kotlin files, I need to check that the Gson annotations artifact is a declared dependency of the module. I also need to check any shrinker or keep rules that refer to the old annotation by name. Those probably need to keep fields annotated with SerializedName instead, or field names could be rewritten and parsing would silently fall back to defaults. The remaining files that change alongside these still need a look for leftover references to the old type.

A test should parse a JSON object that has all five life-index keys, each carrying "desc" and "index". It should assert that every nested field is populated. A second case should omit keys and check the defaults: null descriptions, "" for comfort, and 0 for the indexes. Serialising a LifeIndex should produce the same key names back. A DailyComfortIndex sample with "date", "desc" and "index" would confirm that inherited and subclass fields both map correctly.